The pump-control step screens and the light-cycle prompt choose step images and "More About Water" or "More About Lights" help lists by comparing the garden type against bare numbers such as 3, 7 and 8. Those numbers do not say which garden they mean, so the checks are hard to read and easy to get wrong. Each check should use a named garden type, with the app's behaviour left unchanged.

In this fragment, `getGardenType()` is compared with 8 and 7 to pick the half-farm or new-farm step 2 drain image. The "more pump" handler shows the farm water list only for type 3. Steps 1, 3, 4 and 6 and `LightChangePromptFragment` use the same bare numbers, and a reader has to already know that 3 is the farm, 4 is farm-light, 5 and 6 are Bounty B2/B3, 7 is new farm and 8 is half farm. I replace each literal with its named `Const.GardenType` value: `GARDEN_HALF_FARM`, `GARDEN_NEW_FARM`, `GARDEN_FARM` and so on. This fragment also needs the `Const` import. I am not using an enum, because `getGardenType()` probably returns an int that is used elsewhere, and named int constants leave every caller as it is.

This is only a rename, so each constant has to hold exactly the number it replaces. That mapping is what I would check, or test by asserting the values. The step 2 check `GARDEN_FARM || GARDEN_FARM` keeps its doubled test, so behaviour stays the same. It is redundant, and whether type 4 was meant there, as in step 1, probably needs a separate look. Garden types other than 7 and 8 still keep the layout image. I also need to check that `LightChangePromptFragment` can reach `Const`.